On the order detail screen, the total shown after pressing plus or minus on the quantity is worked out from the product's default packing, not the packing option the customer has picked. So the price is wrong whenever a different packing is selected. The total should follow the chosen packing.

Right now both the increment and decrement handlers compute the total as gBean.getSalePrice() × the new count × Integer.parseInt(gBean.getPacking()), then round to two decimals and prefix "¥". gBean.getPacking() is the product's stored packing, so once the user picks another packing the displayed total ignores that choice. The selected value is probably already kept in pickagenum when the packing is chosen. I'll use Integer.parseInt(pickagenum) in both places instead of changing gBean's packing, since the bean probably describes the product as loaded and other code may still read it. I'll also reword the comment so it says the picked packing is used.

The rounding and the intNums > 10 guard on decrement stay as they are. pickagenum has to be set and numeric before either button can be pressed, or parseInt throws, so I still need to check where it is initialised and whether it defaults to the product's packing. Other files probably need to keep pickagenum updated when the selection changes, and any total shown right after a packing change probably needs the same fix. A test should pick a non-default packing, press plus, and expect sale price × count × that packing, rounded to two decimals.